The calendar's event and task editors have several behaviours that no test checks. Saving from the toolbar should refuse an empty title, the same way the save button does. Weekly rules on chosen weekdays and monthly "third Thursday" rules picked in the editor should give the right occurrences. Event types should be manageable from the editor's type dialog, where a duplicate title is refused and the default type cannot be deleted. A stored task should be duplicable and deletable from the menu. Ticking "done" should mark only the occurrence shown, and a new task should keep its tick until it is saved. Without tests, these can break unnoticed.

The editor test class already drives EventActivity and TaskActivity through Robolectric with helpers such as newEditor, storedEditor, loadedEvent, dialogView, click, waitFor and allEvents. Its pickRadio helper finds the row in the shown radio dialog whose text contains the given string, taps it, and then always taps bt_ok. That suits dialogs with a preselected row and an OK button. I want to cover the monthly repetition rule dialog, where nothing is preselected and the tap applies at once. Tapping OK there would hit a dialog that is probably already gone. I'll give pickRadio a confirm flag that defaults to true, so existing callers stay as they are and the rule picker can pass false. That is simpler than writing a second helper that repeats the row lookup.

For the toolbar save, I'll call performIdentifierAction with event_save on a blank new event, idle the main looper, and assert that the latest toast is event_title_empty and that the activity is not finishing. Then I'll set a title, save again, and wait until exactly one "Dentist" is stored. This checks that the toolbar path runs the same empty-title check as the button.

For the repetition rules, I'll write a local helper that opens a new event, sets the start date to 17 Dec 2026, picks the interval, opens eventRepetitionRule, runs a picker lambda and saves. That date is a Thursday and the third one in its month. For the weekly rule I'll tick Tuesday and Thursday by finding views with that text in the dialog's decor view, then expect 22 and 24 Dec in the week from the 21st. The weekdays are matched by English names, so this assumes the test runs in an English locale. For the monthly rule I'll pick the row containing "Every 3." without confirming, then expect 21 Jan and 18 Feb 2027, the third Thursdays. The occurrences come from eventsHelper.getEventsSync, turned into day codes, so the test checks real expansion and not just the stored fields.

For event types, I'll open the type dialog from eventTypeHolder, press its neutral button, and check that the next started activity is ManageEventTypesActivity. Then I'll build that activity from the intent. Adding "Work" twice should leave a single "Work" and show event_type_title_taken. Deleting the row for REGULAR_EVENT_TYPE_ID through its popup and confirming the dialog should still leave that row in the list. I'll wait for the adapter count to match both the database and the bound children before reading rows, because the list refreshes asynchronously.

For tasks, I'll insert one directly through the DAO, open it, duplicate it from the menu, build the started TaskActivity and save it. That should give two identical tasks. Deleting the original through event_delete and the confirmation dialog should leave only the copy, checked by its id differing from the original's. For completion, a daily task started on a Monday is opened at Tuesday's occurrence and its checkbox is ticked. Across three days, only Tuesday should read as completed, and a second row should be stored for it. Last, a new task ticked before saving should keep mTaskCompleted and a checked box, and should be stored as completed.

Apart from the optional flag on the helper, no production code changes. If any of these tests fails, that points at a real bug to fix separately, not a reason to weaken the assertion.